When the system volume lands within one percentage point of the requested level, the media player keeps whatever scaling it had from an earlier mismatch, so playback can stay quieter than asked. Separately, volume listeners are notified while the listener list may be modified from another thread. Both volume accuracy and notification robustness need fixing.

Right now, after setting the stream volume, I read back getSystemVolumeRatio and only touch duckFactor when the gap to the requested volume is at least one percent. If an earlier request was clamped, say 0.5 becoming 8/15, duckFactor drops to about 0.94 and the player is scaled to match. A later request that the system hits closely skips the branch, so duckFactor and the player volume stay at 0.94, and audio comes out quieter than requested. The comment even describes this as keeping the previous value. The fix is to reset duckFactor to one in the else branch and push it to mediaPlayer too. Resetting the field alone isn't enough, because the player would still hold the old scale. I'll update the comment to match.

Separately, the main-thread Runnable iterates volumeListeners directly. If a listener is added or removed during that loop, from another thread or from inside a callback, iteration can probably fail. I'll snapshot the list into an ArrayList while holding the MediaVolumeManager.this monitor and iterate the copy. The add and remove methods probably need to synchronize on the same object for this to hold, so I still need to check them. A test should start with a clamped request, follow with an exact one, and assert that the player ends at unit volume. It should also register a listener that removes itself during notification.